The gesture-unlock screen is hard to read because of its vague names. The stored gesture password sits in a field called `getGpsd`, which reads like a method. The "finish immediately" intent flag is read into a local called `is`. The auto-login handler uses `ac` for the returned login object and `str` for an error message that is used only once. I want this screen, and the similar handlers around the app, to read clearly so that later work on login and gesture verification is less error-prone. Behaviour must stay exactly the same.

In onCreate, the activity reads the boolean extra "eeee" into `is` and calls finish() when it is true. It then loads the saved gesture from SPUtils under "gesturePsd" into the field `getGpsd` and passes that into GestureContentView as the password to check against. In the AUTOLOGIN handler, a successful response is cast to UserLoginBodyVo as `ac`, stored on the application, and serialized to the cache. A failure casts resData to a String `str` just to hand it to ShowErrorDialogUtil. None of this is wrong. The names simply hide what the values are, and `getGpsd` in particular looks like a getter call everywhere it is used.

My plan is a pure rename. `getGpsd` becomes `savedGesturePsd`, `is` becomes `finishAtOnce`, and `ac` becomes `loginVo`. The single-use `str` gets inlined into the dialog call. I am keeping the "eeee" extra key as it is. Its meaning is unclear, but other code probably sends it, so changing the string would break callers. Renaming it would also change behaviour, which this cleanup must not do. The same goes for the "gesturePsd" preference key: renaming it would orphan gestures users have already saved.

One edge case I am leaving alone: finish() in onCreate does not return, so setup continues after it. That is how the screen behaves today, and this work is not the place to change it.

The neighbouring activities get the same treatment. GestureEditActivity and FindPwdActivity have the same single-use error strings and `ac`-style names. Several callers cast the result of SerialUtils.deSerialization to UserLoginBodyVo even though it already returns that type, so those casts can go. The SuggestionFeedback test still needs a look to confirm it refers to the current application field name. For tests, existing coverage should be enough. Gesture verification should still compare against the saved "gesturePsd" value. The "eeee" extra should still close the screen. An auto-login failure should still show the server's message in the error dialog.